The view models built on FragmentAndroidViewModel no longer compile. Their public loader methods, such as getLinkAccountData, getLinkAccountValidate, getReturnshophomeaction and getErrorResponse in the link-account view model, promise a non-null MutableLiveData. The shared getRequestObserver and getRequestObserverWithoutProgress helpers now appear to hand back a nullable value, so those promises no longer type-check. The fix should restore the build while every view-model method keeps returning a non-null MutableLiveData of the same type. That way the fragments that observe these results need no changes and gain no new null handling.

Every loader in this view model is a one-line delegation to getRequestObserver. Some calls use the five-argument form with a context, a null, the target LiveData, the API call and a false flag. Others use the three-argument form that also takes a KotlinResponseCallBack. Each method declares a non-null MutableLiveData<DataWrapper<...>> return type. The compiler now rejects these returns, so the helper's return type has probably become nullable in the base class. I still need to check FragmentAndroidViewModel to confirm that and to see when, if ever, it really returns null. The same mismatch appears across the other FragmentAndroidViewModel subclasses, including the create-account, shipping-address and cart view models.

I see three ways to fix it. The first is to make every view-model return type nullable, but then every fragment that calls these methods has to deal with null, which spreads the change far wider. The second is an elvis fallback to the LiveData passed in. That does not work everywhere, because some callers pass null as the target or a fresh MutableLiveData(), so there is no sensible default. The third is to assert non-null at each call site. It keeps the public signatures exactly as they are, and if the helper ever does return null, the failure shows up at the delegation point instead of later in an observer. I'm going with the assertion.

Both validate methods share liveDatavalidateAccount, and that sharing stays as it is. The assertion changes nothing about which LiveData instance comes back. Behaviour only changes if the helper actually returns null, and then the caller gets an immediate NullPointerException instead of a compile error. I should read the helper to make sure its null path is not reachable in normal use, especially for the calls that pass a null LiveData.

The same edit has to reach every subclass that returns these helpers' results directly, including the methods that use getRequestObserverWithoutProgress. A test should check two things. Each loader returns a non-null LiveData. When a specific LiveData such as liveDataLinkAccount is passed in, the returned object is that same instance, so observers attached earlier still receive results.